The OSS upload manager has three problems. The lazily created shared instance can be seen half-built by another thread. Each STS token fetch opens an HTTP connection and its streams but never reliably closes them, so failed or repeated refreshes leak sockets. And the OSS client is built without the client configuration that the class prepares, so timeout and retry settings are ignored. Token fetching and client setup should release resources on every path and honour that configuration.

The credential provider's getFederationToken opens an HttpURLConnection to the STS token URL with 8-second connect and read timeouts. When the serialized parameters are not blank it writes them to the output stream, then reads the response as UTF-8 and parses it into an OssConfigBean with Gson. The output stream is closed only if write and flush succeed. The input stream is never closed, and the connection is never disconnected. Any exception is printed and the method returns null, so the leak repeats on every failed refresh.

I wrap the write in try/finally so the output stream always closes, and I do the same for the read. I hoist the connection out of the try block so a finally on the outer try can call disconnect when it is non-null, which also covers failures in openConnection and in parsing. I keep the existing behaviour of printing the exception and returning null. Callers probably rely on null meaning "no token", so this is no time to start throwing.

On the singleton, the instance field is probably read outside a lock in the lazy getter. Making it volatile stops another thread from seeing a partly constructed object. The client configuration, which I believe is the local `conf`, should be passed to the OSSClient constructor; I need to confirm it is built before that call. To test this, I want a fake STS endpoint that returns an error or malformed JSON. The method should still return null, and repeated calls should not pile up open connections.